The delete-slot mutation class, `NgpProgressDeleteSlotMutation`, still points at adapter and selection helpers under their old names and packages. Those are the `adapters` package's `NgpProgressDeleteSlotMutationAdapter` and `NgpProgressDeleteSlotMutationVariablesAdapter`, and `NgpProgressDeleteSlotMutationSelections.root`. The rest of the GraphQL data layer is moving to a single `adapter` package with new names for response adapters, variables adapters and selections. Once that move lands, the mutation stops compiling. It needs to use the new helpers so that deleting a progress slot keeps serializing variables, parsing the response and declaring its selections the same way it does today.

Today `NgpProgressDeleteSlotMutation` gets its three generated pieces from the old locations. `serializeVariables` calls `NgpProgressDeleteSlotMutationVariablesAdapter.serializeVariables`. `adapter()` returns `NgpProgressDeleteSlotMutationAdapter.Data.obj()`. `rootField()` builds the `data` field on `MutationType.get()` with `NgpProgressDeleteSlotMutationSelections.root`. The sibling operations (read-slot, save-slot, push consent) are all being moved onto the `adapter` package. Variables adapters there expose `toJson` and response adapters expose a `Data`, `DataAdapter` or `SaveSlotDataAdapter` object, so this file has to follow or it breaks when the old names go away.

The least disruptive route is to keep the class itself untouched: its fields `slotName` and `snapShotId`, its `toString`, and its `Snapshot` fragment import stay as they are. I only repoint the three calls. Variables go through `NgpProgressDeleteSlotMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this)`. The response adapter becomes `DeleteSlotMutation_ResponseAdapter.Data.obj()`, and the selections become `ProgressSelections.selections`. I am not adding compatibility aliases in the old package, because the other operations are doing a clean switch as well.

One risk is that `ProgressSelections` has a shared-sounding name. I need to confirm it really holds the delete-slot selection set and not a read-slot one; read-slot uses `ProgressSlotSelection` instead. If the wrong set is used, normalized caching could break quietly. The `.obj()` wrapping stays, and I should check that the new `Data` adapter still expects it. A test should serialize a mutation with a null `snapShotId` and check the variables JSON. It should also parse a sample delete response into `Data` and assert that `rootField()` lists the expected field selections.